GameLevel keeps its shade and glow levels and its maximum hit count private, so the canvas and other game classes cannot read or set them. Its text centring also takes the wrapped-line width slot from a separate metrics class, not from the font that produces those lines. Other classes should be able to reach this level state, and centring should keep positioning messages exactly as it does now.

Today shadeLevel and glowLevel are private statics and maxHits is a private instance field, so only GameLevel can touch them. Other classes, probably GameCanvas2 for drawing and the HUD, need that state. I am making all three package-private rather than adding getters and setters, because GameLevel already exposes fields such as transitionFlag, secondDeadline, bonusValue and messageX/messageY that way. Making them public is not needed, since the classes share the default package.

centerText calls GameCanvas2.font.wrapLines and reads each line's width from a fixed slot in the returned short arrays. That slot index comes from TextMetrics.widthIndex, but it describes the font's own line layout. I am moving it to BitmapFont.defaultShift so the index sits next to wrapLines. Before I rely on this, I still need to confirm that the two constants hold the same value, and whether other code still reads TextMetrics.widthIndex.

The centring logic itself does not change. In the wrapped case I keep the widest line, with lines wrapped at 240. In the unwrapped case I wrap at Integer.MAX_VALUE and read only wrapLines2[0]. A test should check that centerText returns the same anchor as before for a single-line message, a multi-line wrapped message, and a message near the left edge where anchorX minus half the width drops below 0.